In StaticDataLoadCallback, the flag in the brand-validation loop is named hasBrand, but it records whether a car model was found for the current brand. The name misleads anyone reading or maintaining the check. It should be renamed to say what it tracks, with no change in behaviour.

The outer loop walks the brands from staticData. For each brand it scans getCarModels() looking for a model whose getCarBrandId() equals the brand's id. The flag is set when such a model is found, and the inner loop then breaks. If the model iterator runs out without a match, the callback calls showIncompleteInfoDialog and returns, so nothing is stored. The comment above the loop describes exactly this case. The flag is reset at the top of each brand iteration. It answers "does this brand have a model?", but it is called hasBrand, which suggests the opposite. I am renaming it to hasModel.

This is a pure rename. Every condition, break and return stays as it is, and the flag is local, so nothing outside the method refers to it. The same naming cleanup is happening in the related callbacks: customer becomes customers, and position becomes pageIndex in InventoryRefreshCallback. Existing tests should still pin down the current behaviour. With brands 1 and 2 and models only for brand 1, the dialog is shown and nothing is saved. When every brand has a model, loading goes through.